The share plugin has accumulated misspelled and inconsistent names: the map of supported platforms, the platform validity check, the share view's dialog method and its click-listener interface are all spelled wrong, and a local variable is capitalised like a type. The QQ and WeChat share classes also compare the platform against hand-typed strings instead of the plugin's own platform identifiers. I want the names corrected and made consistent, with the platform strings defined in one place, so the code is easier to read and search. Sharing behaviour must not change. Callers of the share view will use `showDialog` and `OnClickedListener`.

Inside `HTSharePlugin`, the map from social key to implementation class is called `mSupportSocias`, and the check that every requested target is registered is `isVaildSocial`. The explanatory comment in the share loop refers to it by that name too. `createShareInstance` stores the result of `Class.forName` in a local called `ShareClass`, which looks like a type name. The share view is driven through `showDailog` with an `HTShareView.OnClickedListenner`. None of this is a functional bug, but the misspellings make the code hard to grep and easy to get wrong whenever someone adds a platform.

The fix is a pure rename. I rename the field to `mSupportSocials`, the check to `isValidSocial` (and update the comment that names it), and the local to `shareClass`. The fully qualified class-name strings that the constructor registers stay exactly as they are, because `createShareInstance` loads them by reflection. `isValidSocial` keeps its contract: it returns false at the first target without a registered instance, returns true for an empty array, and maps the WeChat session and timeline targets to the WeChat key.

The dialog method and listener interface live in `HTShareView`, so that class has to be renamed along with the call site here. Unlike the private members of the plugin, these names are visible to anything outside it. Any other caller of `showDailog`, or any other implementer of `OnClickedListenner`, would stop compiling. I need to search the project for them rather than assume this is the only use. I considered keeping deprecated aliases under the old names, but a misspelled interface alias would keep the typo alive. A clean rename is simpler for a plugin this size.

In the same pass I clean up the neighbouring classes. `HTWechatShare` compares `platform` against the literals "wechat_timeline" and "wechat_session", and `HTQQShare` compares `shareTo` against "qzone" and "qq". I replace these with `HTSharePlugin.HTShareToWechatTimeline`, `HTShareToWechatSession`, `HTShareToQzone` and `HTShareToQQ`. That way the plugin and the share classes cannot drift apart. The one real risk in this change is here. If any of those constants does not hold exactly the literal it replaces, the scene or share type silently changes. I have to confirm their values before relying on them, and confirm that `HTShareToQzone` and `HTShareToQQ` actually exist on the plugin.

The remaining edits in the other files are cosmetic. Parameter names become `msg`, `contents` and `bitmap`, and locals become `bitmap` and `imageObject`. Two split declarations and assignments are merged, and a redundant `String.valueOf` inside a string concatenation is dropped. That concatenation still prints "null" for a null bitmap, so the log output is unchanged.

For verification, the project compiling is the main check, since a missed reference to any old name fails the build. Beyond that, a test should pin down that `isValidSocial` still accepts the registered keys and the two WeChat targets and rejects an unknown one. It should also check that the WeChat share picks the timeline scene for the timeline identifier and the session scene for the session identifier. For QQ, it should check that a share without a link URL gets type 5 for both the QQ and Qzone identifiers, and that the Qzone path sets `mScene` to 1.